The cancel-invite dialog in the NorlaRio bottom sheet sends its own set of events. These don't match the flow's existing close/stay actions. Back navigation should ask first once an email or duration has been entered. Confirming should close the flow, and declining, cancelling or dismissing should keep the user on the sheet.

Right now the ConfirmationDialog in NorlaRioFragment binds four separate events to the view model. The positive button sends CancelInviteConfirmed, the negative button CancelInviteRejected, onCancel CancelInviteCancelled, and the dismissal lambda CancelInviteDismissed. The effect wiring in EffectCollector already maps CloseAction to nextIntent and BackAction to rulesIntent, and its comment says the cancel dialog sends CloseAction or BackAction. The fragment doesn't match that.

I want the dialog to reuse those actions. CloseAction.INSTANCE goes on the positive button. BackAction.INSTANCE goes on the negative button, on cancel and on dismissal, because all three mean "stay". The cancel and dismiss callbacks stay separate in the dialog API, but they resolve to the same event.

Back navigation itself becomes a new BackPress event, wired to startIntent, which decides whether to close at once or ask first. One edge case is that a negative click probably also triggers dismissal, so BackAction may be bound twice. Whether that's harmless still needs a look.

Tests should pin down three things. Confirm emits CloseAction. Reject, cancel and dismiss each emit BackAction. BackPress only shows the dialog once an email or duration is present.